A feed parsed from RSS cannot currently survive Java serialization: writing it out and reading it back should give the same feed, with its link and each item's enclosure URL intact. This matters wherever a parsed feed has to be stored or handed on as a serialized object.

SaxFeedParser, built with ParserDefaults, turns a Reader into a Feed whose link and item enclosure URLs come back from getters as android.net.Uri. Uri is Parcelable, not Serializable, so writing the Feed with an ObjectOutputStream probably fails as soon as it reaches one of those fields. Some items also hold other members, such as a Date that may be null, and each class in the object graph needs to be serializable too. I still need to check Feed, its items, the enclosure, and the list type that holds the items.

Marking the Uri fields transient would make serialization pass, but the link and enclosure would come back null, which defeats the purpose. Moving everything to Parcelable would not help plain Java serialization. So I'll probably keep the URL as a String inside each model and build the Uri in the getter, leaving the public API as it is. The test should parse the existing RSS fixture, serialize it to bytes, read it back, and check both the feed link and the first item's enclosure URL against the expected Uri values.